The recycler binder API's property-delegate helpers have been renamed, and the playlist list model still uses the old ones, so it no longer fits the library. Move it to the current helpers without changing behaviour: observed properties still trigger a rebuild, and params still diff by item.

Today the model declares playlists, currentMediaPlayingState and mediaPlaylistType with an `observable(null)` delegate, and params with `listField(null, Param.DIFF_CALLBACK)` imported from app.recycler.binder. The binder layer now exposes `observeValue` and `listItemProperty` instead. They are not imported, so they are probably members of the base type this model extends. I also need the `ItemBinder2` import, which I expect to be that base or something else referenced in the file; that needs a check. The change is a rename only. The key point is that `observeValue` must still drive the update hook described in the doc comment, the one that runs after any observed property changes. Otherwise params would go stale.

Other call sites move in step with the same API cleanup. DetailDelegate now assigns listController.listener and rankedUsers, and RankedPlaylistAdapter now uses creator.id and onRippleClicked. I should check the rest of the project for leftover uses of `listField` or the old `observable` helper. A test should pin down three things: setting playlists recomputes params, a null playlist list yields null params, and changing params still goes through Param.DIFF_CALLBACK rather than a full refresh.